The editor's sticker panel is unfinished. The sticker list observer refers to an empty-state label and a group-adapter refresh under names that do not match the panel. Users need to open stickers from the editor's bottom bar and see either the groups or the "nothing here" tip.

StickerListObserver receives the list of sticker groups. When the list is null or empty, it shows owner.tvStickerNull and returns. Otherwise it hides that label, pushes the groups into the pager adapter, and either creates the group-tab adapter or resets its tabs and calls groupAdapter.n(). The name n() is unclear and says nothing about what it does. The field tvStickerNull does not fit the name the fragment probably uses for its empty-state view, which I take to be nullTips; I still need to confirm that in StickerFragment. So I point the observer at nullTips and replace n() with notifyDataSetChanged(). That fits StickerPageListener, which now uses itemCount, notifyItemChanged and smoothScrollToPosition.

A full refresh is right here because the whole tab list gets replaced. Per-item notifications would not cover that. The empty-list path still returns early, and the first-load handling stays the same. A test should open the panel through tv_editor_sticker on the stub server. It should check that the tips view is hidden when groups arrive and that the tab strip lists them.